The RxJava helpers on ApiProvider are misnamed. The Observable transformer is called applySingle and the Single transformer is called applyMaybe, so every repository call site reads wrong. Callers should use names that match the reactive type each helper wraps, so nobody picks the wrong one or misreads the chain.

Today ApiProvider exposes Observable<T>.applySingle() and Single<T>.applyMaybe(). Both put the work on the io scheduler and retry on socket timeout, IO, server and unknown-host errors. They deliver on the main thread, and an error that is not retried goes through convertException. The private error builders are misnamed the same way: singleError returns an Observable and maybeError returns a Single. Nothing here involves Maybe. In this repository, getAlarmSetting and updateAlarmSetting return Single but call applyMaybe, and observeAlarmSetting returns Observable but calls applySingle. That is exactly the confusion I want gone.

I'm renaming rather than adding aliases, because keeping the old names would leave the misleading ones in use. The Observable helper becomes applyObservable, the Single helper takes the name applySingle, and the private builders follow as observableError and singleError. Behaviour stays identical. Because applySingle now means something different, every caller has to move in the same change: the resume, inquiry, UI, user and alarm repositories, the ApiProviderImplTest failure helper, and the comments that mention the old name. A Single caller left on an old name would fail to compile, which helps catch misses. The existing test should still pin that a Single error passed through applySingle reaches the subscriber already converted.